The mask editor view refers to the slider type enum by the name `Enums$SliderType`. That is not the normal Java way to name a type nested inside `Enums`, so the file probably does not compile. Several other editor classes use the same form. I want this view to name the slider type the ordinary way, so that it builds and its `SliderCallback` overrides line up with the interface. Slider and seek-bar behaviour must not change: in lasso mode the shared slider still sets stroke width, and the other modes still get page selection or opacity.

Right now `MaskEditorView2` imports `com.altarel.photo.filter.editor.feed.Enums$SliderType`. It uses that name in its three `SliderCallback` overrides: `onSliderValueChanged`, `onSliderDragged` and `onSliderReleased`. It also passes `Enums$SliderType.NORMAL` in the three seek-bar listener calls that run in `TouchMode.LASSO_MODE`. The other editor classes touched alongside this one use `Enums.SliderType` and `LayerEnums.FilterType`, so `SliderType` is almost certainly a nested enum inside `Enums`. In Java source a `$` name like this is read as a separate top-level class. That class probably does not exist, so the import fails to resolve and every signature that uses it fails with it.

I will import `Enums` itself and write `Enums.SliderType` everywhere. I could import `Enums.SliderType` directly and use the bare `SliderType`. I am not doing that, because the other files in this cleanup (`MagicCutoutView`, `EditTextActivity`, `ImageOptionsMenu`) use the qualified form through the outer class. Keeping one style makes the overrides easy to compare against the interface. It also avoids a bare `SliderType` colliding with some other type of that name. Parameter names and method bodies stay as they are. That matters in `onSliderDragged`: the comment there says the second argument picks the target, with 1 for smoothness and 0 for stroke width. The lasso-mode calls keep passing 0 together with the seek-bar progress, so routing does not change.

The overrides only compile if `SliderCallback` declares its methods with the same `Enums.SliderType` parameter. That interface, and `SliderFactory.createSliderView`, still need a look so they do not keep the old form. `MagicCutoutView`, `EditTextActivity` and `ImageOptionsMenu` need the same renaming, including the `LayerEnums$...` imports. `MagicCutoutView` also moves from `callback.onSaved()` to `callback.onComplete()`. I should check that `MaskEditorView2` does not depend on that callback name anywhere it is not being edited.

The first check is that the module compiles with no remaining `$`-qualified enum references. Beyond that, a test should fix the dispatch in place. In lasso mode, starting, moving or stopping the seek bar must reach `onSliderDragged` with index 0 and the current progress, and so update stroke width. In the magic erase and brush modes a progress change must go to `onPageSelected`, and in any other mode it must go to `onOpacityChanged`.